In MineBetChallengeFragment, the view callbacks that switch the up, middle, down and "all" no-data states take a parameter named `boo`. The name doesn't say what true means, so readers have to read each body to see which layout gets hidden or shown. Give the flag a descriptive name so the intent reads clearly. Behaviour should stay exactly as it is.

Right now isShowUpNoData, isShowMiddleNoData and isShowDownNoData each take a boolean `boo`. When it is true they set their content parent (mUpContentParent, mMiddleContentParent, mDownContentParent) to GONE, and when it is false they set it to VISIBLE. isShowAllNoData works the other way round: true makes mNoDataLayout VISIBLE and false makes it GONE. The name `boo` gives no hint of any of this. I'll rename the parameter to `isShow` in all four overrides and update its use in each `if`. I'll keep the branches and visibility calls exactly as they are.

This is a parameter rename only. Java doesn't bind override signatures or callers to parameter names, so the view interface and the presenter that calls these methods don't need changes, though renaming the interface parameters the same way would keep things consistent. I'm not changing the inverted meaning in the three section methods, where true hides content. The explanatory comments stay as they are too. A test, if there is one, only needs to confirm that each method still produces the same visibility for true and false as before.